The view-binding class for the outcome content layout is hard to read. Its `inflate` method takes a boolean parameter named `z`, and `bind` tracks the ID of the view being looked up in a variable named `i`. A reader has to trace the code to learn that one means "attach to parent" and the other holds the ID reported in the missing-view exception. I want clear, descriptive names for both, with the comments updated to match. Behaviour must not change: the same views, looked up in the same order, with the same exception message.

Today `inflate` inflates `R.layout.bbassessment_outcome_inc_content` into the given `viewGroup` with attachment turned off. It then calls `viewGroup.addView` itself only when the boolean `z` is true, and finally calls `bind`. In `bind`, a local `i` is set to each view's ID just before `ViewBindings.findChildViewById` looks that view up. The order is goal_container, goal_definition, goal_set_and_category, goal_set_and_category_title, then goal_title. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The comments above and below the lookups also refer to `i` by name.

The only problem is naming. `z` and `i` say nothing about what they hold. I will rename `z` to `attachToParent`, which matches its only use as the gate on `addView`. I will rename `i` to `id`, because it only ever holds a resource ID and is read once, in the exception. I considered restructuring `bind` into early returns or a helper that throws per view, since that would remove the need for the tracking variable. I am not doing that, because it risks changing which ID is reported and the order of lookups, and the goal is a behaviour-neutral cleanup. The nested structure and the late cast of the root stay as they are.

Both names are locals or parameters, so no caller is affected. Java callers pass the boolean positionally, and parameter names are not part of the binary signature. I still need to update the two comments that mention `i`, so they describe `id` and stay accurate. One edge case is unchanged and worth keeping in mind: with `attachToParent` true and a null `viewGroup`, the code still fails on `addView`, as it does now.

No new test logic is needed. A check that `bind` on a view missing goal_definition throws with that view's resource name would confirm the exception still reports the first missing ID and not a later one. Inflating with the flag true and false should show the view added to the parent only in the first case.